The channel course list test in ListsTest is unreliable. It opens CourseListActivity_ while the page endpoint api/teleplay/pageChannelCategoryTeleplay.fish is failing, then checks how the first tab recovers by paging again. The failing path can be restored before the first tab has actually asked for and received its page. When that happens the test checks a tab that never saw the failure. The test should only move on once the first tab has its failed answer, so it reliably covers the error path.

Right now Host.failing wraps only the call to open. As I read it, the path is down while the lambda runs and comes back as soon as open returns. The channel screen holds more than one tab, and each tab requests a page from pageChannelCategoryTeleplay.fish. The first tab's fragment may not be resumed yet when open returns, or its request may still be in flight. In that case the failure can land on another tab, or on none. Then Host.pageAgain on the first tab's srl_list and lv_list checks a tab that loaded normally, and the test no longer pins what it claims to.

I'll keep the path failing inside the lambda until the first tab is finished. First I wait with Host.until until the fragment manager has a fragment and fragment 0 is resumed. Then I find that fragment's SwipyRefreshLayout, which needs an import, and wait until it stops refreshing. I take that to mean the failed answer has arrived. I wait only on the first tab because that is the one checked afterwards. Waiting on every tab would tie the test to the other tabs, which nothing checks. One edge case worries me: if isRefreshing starts out false before the request goes out, the wait ends too early. Resuming probably starts the refresh, but that still needs a look. A brief comment in the test will explain why the wait sits inside the failing block.